In the community feed, once paging reaches the end, changing the sort to hot or new, or reloading after an error, still leaves the list stuck at the end. Load-more never fires again. Any fresh page-1 load should replace the list and let paging resume.

Right now, choosing the hot or new sort sets ORDER_TYPE, sets data_page back to 1 and calls getData(data_page, true). Nothing clears the recycler's no-more state, though. After the user scrolls to the last page, the recycler still believes there is nothing more to load, so later pages never get requested. The error-layout reload path has the same gap. It also calls getData with false where the sort handlers pass true. That second argument probably means "replace the list", so a reload can append to stale rows instead of starting over.

My fix is to call recycler.setNoMore(false) wherever data_page is reset to 1, and to make the reload pass true like the sort handlers do. I'm keeping it at these call sites rather than changing getData, because I haven't checked how getData handles the flag or what else calls it. The test should reach the end, switch back to hot, check that the second post matches page 1's, and check that load-more works again.